The draw callback for the swiping view no longer lines up with the view state it reads: the state's animation holder and its owner are now named and typed differently. The callback should read them as the state now declares them, so drawing keeps working with the same alpha, shift and edge values.

Right now the draw branch of DrawLambda takes the draw scope, casts its owner to ViewState and reads viewState.animation. If that is non-null, alpha is the float value of animation.d(); otherwise the null branch sets it. The shift is (1 - alpha) times viewState.offset. It then takes pageIndex.h() as the count, keeps viewState.owner as a RevealCalculator and reads the pool for the top and bottom edges. The state now exposes the animation holder as animatable and types owner as SwipeAnimationState, so these two reads are out of date.

I would rather update the reads here than add a compatibility alias on ViewState, since that would keep two names for one value. The arithmetic stays as it is: the null-animation fallback, the shift formula, and the zero-count case where the pool is not read and both edges equal the shift. Other users of ViewState probably need the same update. A test should fix alpha taken from the animatable's value, the null fallback, and equal edges when the count is 0.